The wallpaper services depend on a helper class, h_2 in package c.e.b.b.f0, whose name says nothing about its purpose. The services use it for debug logging and for reading stored wallpaper settings, such as the chosen image path and the text overlay path. The code is hard to read, and behaviour is tied to an opaque dependency. The services should log through standard Android logging and read their settings through a clearly named, readable helper, with no change in behaviour.

Right now AnimWallpaper imports h_2 and uses two of its methods. h_2.r("DDD", ...) logs the "On destroy" and "On destroy Done" messages, both in the service's onDestroy and in the engine's onDestroy. h_2.l(context, "namewallpaper", key) fetches the "finalimage" path handed to loadScaledBitmap and the "textPath" path handed to BitmapFactory.decodeFile. MyWallpaper's MovieEngine reads "wallpaper" the same way. From the arguments, h_2.l probably reads a string out of the "namewallpaper" SharedPreferences file, but I still need to look at h_2 to confirm its default and mode before I replace it.

My plan is to add a small class, WallpaperPrefs, in package service. Its getString(context, file, key) opens the named SharedPreferences file in MODE_PRIVATE and returns the value, or "" when there is none. For the logging calls I'll use Log.d directly instead of wrapping them, because the class already imports android.util.Log. I'm keeping the exact "DDD" tag and message text.

Edge case: if the default were null instead of "", the FileInputStream call would behave differently. I need to confirm that "" matches what h_2.l returned. If the h_2 import is dropped from every file, h_2 itself may be removable, but other callers still need a look first. A test should check that getString returns the stored value for the given key, and "" for a key that is absent.